The announce list presenter still imports RxJava 2 types (io.reactivex AndroidSchedulers and Consumer), while the crew presenters are moving onto the RxJava 1 based API layer. It should use the same scheduler and callback types as the rest, so the module builds and runs on one Rx stack.

Right now AnnouncePresenter calls api.getAnnounces(nodeId, 0) and hooks a doOnNext with an anonymous io.reactivex.functions.Consumer. That callback does the local sync with offset and length before observeOn, so it runs on whatever thread the API emits on. It then switches to the main thread with io.reactivex AndroidSchedulers. The other crew presenters are being moved to rx.android.schedulers.AndroidSchedulers plus the compat.rx.functions.DefaultCallHelper callback type. Once that happens, this file would probably be the odd one out against the API's observable type. I'll follow the same pattern here: swap the two imports and make the doOnNext anonymous class a DefaultCallHelper<List<CrewAnnounceV2>>. The accept body stays as it is, so the sync logic and its timing before observeOn don't change.

DefaultCallHelper is used everywhere with an accept override, so I'm probably right that it adapts accept to Rx1's Action1. Whether it allows a checked exception, as ApplyPresenter's accept does, still needs a look, though it doesn't matter for this file. Any subscribe or error handler further down the chain that still uses io.reactivex types also needs checking, and the same goes for getAnnounces' return type. A test should pin down two things: the local sync still runs before delivery to the view, and the request still passes 0.